The adapter code that binds list rows picks fonts through a grab-bag of helper names: "regular", "text", "numeric", "semi-bold", plain "typeface", "primary", "bold". Some names say nothing about weight, and some elsewhere seem to describe text direction or alignment while being used to style labels. Reading a bind method, nobody can tell which weight a view ends up with. The locale and child-view lookup helpers have the same problem. We want one small, weight-based font vocabulary and plain, descriptive lookup names used the same way in every adapter, so row styling is predictable and easy to review.

Right now `onBindViewHolder` in MultiTypeAdapter reaches into DialogHelper through several differently named getters. The awards rows use `getRegularTypeface` for title and name and `getNumericTypeface` for the "club • role" subtitle. The BOM category uses `getSemiBoldTypeface`. The player row uses `getNumericTypeface` for season and subtitle. The club-player, related-video and standings rows use `getTextTypeface`. The Kotlin adapter, StandingsTeamItem and LocaleApplier each add their own names: `regularTypeface`, `boldTypeface`, `getTypeface`, `primaryTypeface`, and the misleadingly named `applyTextDirection` and `applyTextAlignment` for per-view styling. These names describe how a font is used, not its weight, and the weights they actually return can only be found by opening DialogHelper.

I want every call site to ask for a weight: `getRegularFont`, `getMediumFont` or `getBoldFont`, plus `setRegularFont` and `setMediumFont` where a helper styles a TextView directly. In this adapter, everything that was "regular" or "text" maps to regular. "Numeric" and "semi-bold" both map to medium. That is a design decision, not a pure rename. Before I commit to it I need to confirm in DialogHelper that the old numeric and semi-bold getters resolve to the medium face for every supported language, and that `getTextTypeface` and `getRegularTypeface` really return the same face. If any of them differ, collapsing them changes how the subtitle, season, BOM category or the standings columns look, and I want that to be deliberate.

I could have kept the existing getters and just documented them. But the inconsistency is spread across several files, and the Kotlin adapter already uses different spellings for what are probably the same helpers. Only one shared set of names stops this from drifting again. For the same reason I am renaming the other helpers these adapters lean on. `NetworkProvider.findOptionalView` becomes `findChildViewById`, which says what it does. `LocaleUtils.getDirectionFlag` becomes `textDirectionFor`. Elsewhere, `getLocalizedResources` and `localeFor` give way to `resourcesFor` and `textDirectionFor`, and `layoutDirection` to `getLayoutDirection`. `ImageLoader.loadImage` becomes `load` in the Kotlin adapter to match the Java side.

The view-creation paths must behave exactly as before. Each binding still checks every looked-up child for null. The `i2`/`i3`/`i4` variables still record the id being looked up, so a missing child can be reported. The required-but-unstored child in the awards filter layout is still checked. Only the lookup name changes. In the related-video bind, the call to `textDirectionFor` still discards its result, as `getDirectionFlag` did. I am leaving it as a call with no effect rather than dropping it as part of a naming pass.

Other things have to change in the same step. DialogHelper, LocaleUtils, NetworkProvider and ImageLoader need the new names with the intended behaviour. Every caller across the project must move over, including screens not touched here. Otherwise old and new names will coexist. The LocaleApplier loops that styled labels and values need checking: I should confirm that the old "direction" and "alignment" helpers really only set a font, so that switching them to `setMediumFont` and `setRegularFont` is faithful.

For tests, I would pin down the font weights. For each supported language, the regular, medium and bold getters should return the typeface we expect. A bound awards, player, standings and club-player row should carry regular on names and medium on subtitles and season. I would also keep a check that inflating a layout with a missing child id still fails rather than returning a half-built holder.